NotLiveHereView still imports analytics classes and a display helper from old top-level packages that the rest of the app is leaving behind. Its imports should point at the consolidated app.analytics and app.util packages, so that the view builds against the same classes as its sibling views.

Right now NotLiveHereView pulls AnalyticsEvent and AnalyticsTracker from a bare analytics package and DisplayUtils from utils. Sibling views such as HowDoesItWorkView and ReservationAlertView are being moved to app.analytics and app.util.NetworkUtils. If this file keeps the old paths, it probably stops compiling once those packages go away, or it ends up linked against stale copies. So I point the two analytics imports at app.analytics.

For DisplayUtils I don't rename every use in the body. I import app.util.NetworkUtils under the alias DisplayUtils. The settings screen does the same with ViewUtils, and FilterActivity with InsetUtils. The call sites stay as they are, but the change only works if NetworkUtils really has every member this view calls on DisplayUtils. I still need to check that. The other imports stay put. A compile of this module plus a quick look that the not-live-here row still renders and logs its analytics events should cover it.